When a conversion, merge, text extraction, sheet-name lookup or print fails partway through, the native handle is not released, and some temporary output (the PDF export session, the "_imgtemp" image folder) can be left behind. Each failure leaks native resources until the process is restarted. Separately, the print path never reports the result of the print, so its caller gets no usable EV back. The native handle and the temporary state should be cleaned up whether or not the work succeeds, and printing should return the EV that the print produced.

Almost every operation in EvNativeTemplate has the same shape. It creates a temp directory, opens a document, does the work, sets evConfig from metamodel(), and calls finalize(handle) as the last statement in the try. The finally block only deletes the temp directory. So any exception from open, convertToPdf, convertToText, convertToXML, the pdfbox merge or IGetSheetNameList jumps past finalize(handle). The catch block only prints the stack trace, so the caller never learns that the native handle is still held.

The fix is to move finalize(handle) into each finally, next to deleteDirectory. I prefer this to adding a second finalize call in every catch. With a second call, the success and failure paths could drift apart, and some methods already do other work in their catch, such as OnSaveDoc(0) in the pdfbox merge. A finally covers both paths with a single call. Before relying on it I need to confirm that finalize copes with a handle that was never fully set up, because open can now fail before the handle is usable and finalize will still run. If finalize throws, that exception also replaces whatever the try threw, so it needs a look.

The multi-source merge has nested state of its own. In the native export branch, StartPDFExport is paired with EndPDFExport only after the loop finishes. An exception while opening or converting one source leaves the export session open, so the loop gets its own try with EndPDFExport in the finally. The image branch works the same way. It creates the "_imgtemp" folder, renders every source into it and then merges, but it deletes the folder only on success, so that deletion also moves into a finally. The outer finally then releases the handle and the temp directory as before.

Printing is a different problem. printSheet, printHtml and printDocument each build an EV for what they printed, but the dispatcher throws the result away. The calling method then finalizes and returns evConfig without ever setting it from the print. I will store the result in a printedEv field inside the dispatcher and copy it into evConfig after printImage returns. I use a field rather than changing printImage's signature because printImage sits between the caller and the three print helpers and may have other callers; that still needs a check. The three helpers must actually return their EV, so I have to confirm their return types. The comment there already says printImage closes the document while the caller keeps the handle, and that matches finalize moving into the caller's finally.

Near the end of the file there is one more catch. It prints e.getCause() and the stack trace, and then execution falls through to whatever follows the try/catch/finally. The code after that block probably assumes the work succeeded, so I return from the catch. The finally still runs its cleanup, and the success-only code afterwards is skipped.

A test should force a failure at each stage, from open, from conversion and from the merge, and check three things. finalize is called exactly once, the temp directory is removed, and in the merge cases EndPDFExport is called and the "_imgtemp" folder is gone. The success paths should still produce the same evConfig as before. For printing, a test should check that the EV returned by the print helper is the one the caller gets back for each of the sheet, HTML and document branches.